Several Robolectric screen tests each carry their own private copies of the same helpers. One walks a view tree to find a text. Another picks an entry from the newest popup menu. The copies have already drifted apart: one menu helper lists the available titles when an entry is missing and another does not. The SocialScreens helper class also keeps its own text collector and its own idle/sleep wait loop. The goal is one shared way to wait for the app, read visible texts and choose a popup-menu entry, so the tests behave the same and fail with useful messages.

Today SocialScreens.waitFor spins until a deadline of System.currentTimeMillis() plus millis. On each pass it idles the main looper, checks the condition and sleeps 30 ms. After the deadline it idles once more and checks one last time. SocialScreens.texts walks the view tree through a private collect method. That method skips views that are not VISIBLE and adds the trimmed, non-empty text of every TextView. Meanwhile WatchlistActivityTest, PlayListDetailsActivityTest and RecentlyWatchedActivityTest each define their own findText, and the first two each define their own choose. These copies are near-identical, but PlayListDetailsActivityTest's version throws "no menu entry X" without listing the titles it saw.

I'm routing the waiting and text reading through a shared AppReady helper. The tests will import it for findText. waitFor becomes a call to AppReady.idleUntil(millis, condition). That helper can throw InterruptedException. When it does, I restore the thread's interrupt flag and return a final evaluation of the condition, so callers still get a meaningful boolean and never an exception. Both texts overloads delegate to AppReady.texts, and the private collect goes away. Whether AppReady.texts keeps the same rules for visibility and trimming still needs a look. Tests compare these lists with contains, so any change there matters.

For choose, I'm not moving it into AppReady. I'm putting it on SocialScreens, since the row-menu flows belong to these social screens. The shared version takes ShadowPopupMenu.getLatestPopupMenu(). It throws "no popup menu" if there is none. It collects titles as it scans and throws "no menu entry X in …" with the list of titles it saw. This replaces the assertNotNull in the old copies with an AssertionError that carries a clearer message. A match still fires the shadow's OnMenuItemClickListener directly, as before.

The other work is in the three test classes. I delete their private findText and choose, call AppReady.findText and SocialScreens.choose instead, and drop the now-unused imports. Tests should pin down three things. choose should click the matching entry, for example "Add to Watchlist" leading to the POST and containsItem("1006"). A wrong title should fail with the list of titles. waitFor should still return true once the condition holds, within the 10000 and 15000 ms limits the tests use.